The cover image on the extensive listening album screen is loaded through forms of the image loader's API that no longer match it. Those forms are a displayImage call that takes a URI converter and a placeholder resource id, and a loadImage call whose callback is an anonymous option subclass with non-null parameters. The screen needs to load its cover again, both on first show and on the cross-fade after a reset. It should still prefer the copy of the cover already downloaded for the task and subtask, so offline users see the cover, and fall back to the web address otherwise.

Today the fragment passes album.coverImageUrl straight to HJImageLoaderHammer. On the first init and in the no-animation branch it calls displayImage with an ImageUriConverter(taskId, subtaskId) and HJImageLoaderOption.getDefaultImgResId(). In the animated branch it calls loadImage(context, url, object : HJImageLoaderOption() { ... }), overriding onLoadingComplete and onLoadingFailed with non-null String, Bitmap, HJImageLoadedFrom and HJImageLoaderError. The loader's surface this relies on is probably gone: other call sites are moving from load to displayImage as well. The callbacks belong on HJImageLoaderListener, whose parameters are nullable, and displayImage takes an option object such as HJImageLoaderOption.defaultOption() rather than a converter plus a resource id.

Because the loader no longer takes a converter, I resolve the URI myself before handing it over. A small private coverUri() helper builds ImageUriConverter(taskId, subtaskId), calls convert on the cover URL, and checks the result's type. For IHSImageUriConvert.URIType.FILE it prefixes "file://" so the loader reads the local copy. For anything else it returns the result's uri as is. All three call sites then use that one helper, so the offline preference cannot drift between them. I prefer this to giving each branch its own lookup.

The converter's constructor currently declares (subtaskId, taskId), while this fragment calls it as (taskId, subtaskId), so the two ids land in the wrong fields. The constructor's parameter order is being changed to (taskId, subtaskId) so the existing call means what it reads as. Any other callers of that constructor still need a look, since swapping same-typed parameters will not break their compilation.

Edge cases matter here. coverUri() returns String?, and a null uri should just leave the placeholder in place. context!! throws if the fragment is detached when the animated branch runs, so I should check that this path only runs while attached. With nullable callback parameters, the body of onLoadingComplete, which is not changed here, must cope with a null loadedImage. I need to check that it does before relying on it. On failure the behaviour stays the same: both views keep their previous images. The flag needUpdateImageUseAnim is still cleared before the load starts, so there is one cross-fade per reset().

A test should pin down coverUri(). When the converter reports a FILE result, the output is "file://" followed by the path. When it does not, the output is the web address unchanged. It should also check that taskId and subtaskId reach the converter in the right fields, so that a downloaded cover for the right task and subtask is actually found.